The settled-in presenter has to cast its view to SettledContract.SettledView every time it delivers a result or shows an item. That casting is noisy and would fail at runtime if the view had the wrong type. The presenter should instead know its concrete view type at compile time, so these calls need no casts.

Today SettledPresenter extends SettledContract.Presenter. Its view field is probably typed as some base view interface, because the success paths cast it before calling onResult(imageNameMap, entity) and showItem(entity, 0). Calls such as showLoading and showError need no cast, so those methods likely live on the base type. The cast is a symptom of the contract's Presenter not carrying the SettledView type. The fix belongs in the contract or base presenter, probably by making the presenter generic on its view type and binding it to SettledView. Once that is done, the two casts here become plain calls.

Another option is to keep the casts and add a typed getter in this class. That only moves the cast somewhere else, so I prefer fixing the type. Other presenters on the same base class will need their type parameter set, and I still need to check that. The existing guards stay as they are: the size check before onResult, and the null check before showItem. A test should confirm that a flagged, non-empty response reaches onResult on a SettledView mock, and that a flagged response with non-null data reaches showItem with index 0.